The quotation view model carries wordy documentation that repeats what the code already says. The `stateEvent` property has a multi-line comment, `getPdfFromFile` names its parameter needlessly, and `handleNewData` has a comment that adds little. The fallback branch for unknown events sprawls over several lines. I want these trimmed to brief comments and a compact fallback so the class reads quickly, with no behaviour change.

Today `MakeQuotationViewModel` documents `stateEvent` with a four-line block. It explains that assigning the property runs the event and that the property is typed `MakeQuotationStateEvent` so its setter does not clash with `setStateEvent(StateEvent)`. That clash note is the one fact a reader could not get from the code, so I keep it and fold it into a one-line comment. The `getPdfFromFile` comment mentions `[url]`, which the signature already shows, so I drop that reference but keep the point about the cache directory and the FileProvider. The comment on `handleNewData` I remove entirely. The repository's `downloadPdf` comment gets the same tightening so the two files read alike.

In `setStateEvent`, the `else` branch builds a `flow` that emits `DataState.error` with a `Response("Invalid state event", UIComponentType.None(), MessageType.Error())` and the original `stateEvent`. It spans eight lines for one emit. I collapse it onto a single line with the same arguments, so the message text, UI component type, message type and event passed through all stay identical. `launchJob(stateEvent, job)` still runs after the `when`.

Because nothing here changes behaviour, no new test is needed for this class. Any existing tests of the view model should still pass unchanged.